Several item and entity classes compute position coordinates, a world reference or an entity alias that nothing ever reads. This clutters the code and triggers unused-variable warnings. The unused locals should go, and gameplay behaviour should not change.

In LaserSoritunItem, two places do this. The use-release path reads x, y and z from the ServerPlayerEntity before picking ammo, and the projectile's tick method reads x, y, z and a world local after calling super. None of these values is used afterward. The later code works on the entity, the ammo predicate, func_212360_k and field_70254_i directly. The getters have no side effects I rely on, so deleting the declarations outright is safe. Keeping them and suppressing the warnings would only preserve dead reads.

The same pattern appears in LaserItem, the armor ticks, SoritunEntity, UltimateSoritunEntity and IronWingsBossEntity, so I clean those up too. In each one I only remove locals that are actually unused. For example, IronWingsBossEntity still needs its coordinates in the dependencies map in one method. A compile check and a quick in-game fire-and-land of the laser should show the behaviour is unchanged.